When the profile screen is opened as its settings list (variant 1), "Subscription details" never appears, even for accounts whose company has subscription details enabled. Those users cannot reach the entry from settings. The settings list should include it whenever the account's flag is on.

Today the ProfileScreen constructor reads showSubscriptionDetails from the session's ChannelsResult.subscriptionDetailsEnabled only inside the variant != 1 branch. In variant 1 the field keeps its default of false. The existing comment says this on purpose: updateItemList never lists SUBSCRIPTION_DETAILS there. That is the bug. The settings list should follow the company's flag just as the profile items do.

The fix is to read the flag once, before the variant check, so both paths share it. I leave the variant-specific setup alone, that is the toolbar config and rendering SHOW_PROFILE_ITEMS, and replace the comment with one saying both lists use the flag. I could instead read the flag inside updateItemList or in a separate variant-1 branch. That would duplicate the session cast, so hoisting it is simpler. The cast of getSession() to DriverSession and channelsResult to ChannelsResult now runs for variant 1 as well. It probably holds there too, but it is worth checking. A test should start with subscriptionDetailsEnabled true, open settings, and assert that "Subscription details" comes first, ahead of the other rows, with no errors logged.